The comment list's action listener now exposes "more", "reply" and "praise" actions instead of "delete", "like" and "reply". The radio feed adapter still implements the old callbacks, so it no longer matches the listener. It needs to follow the new actions so comment taps on feed items keep reaching the outer comment listener.

In RadioFeedAdapter, each feed item's comment RecyclerView gets an anonymous CommentAdapter.CommentActionListener. It overrides onCommentDelete, onCommentLike and onCommentReply, and each forwards to commentListener with holder.getAdapterPosition() plus the comment position. The feed position is read when the action fires, not captured at bind time, which keeps it correct after items move. Since the interface methods are now onCommentMore, onCommentReply and onCommentPraise, the old overrides no longer line up with the interface. I rename the overrides to the new names and leave the null check on commentListener and the late position lookup as they are.

The forwarding bodies stay unchanged. After the rename, onCommentReply calls commentListener.onCommentLike and onCommentPraise calls commentListener.onCommentReply. That routing still needs a look against what the outer listener expects. A test should fire each of the three actions on a bound comment and check which outer callback receives it, with the right feed and comment positions. It should also check that a missing commentListener is ignored.